RefundScrollChangeListener on the refund/return detail screen is declared against NestedScrollView.c_2 and overrides a two-argument a(view, scrollX). That is not the AndroidX scroll listener, so it cannot be registered on a NestedScrollView. The title bar then never reveals its title, and the keyboard is not hidden on scroll.

Today the class claims to implement NestedScrollView.c_2 and overrides a(view: NestedScrollView, scrollX: Int). It is unclear what c_2 is meant to be. One c_2 I know of elsewhere is a tracking helper class, not a nested interface of NestedScrollView, so this probably does not even resolve. What AndroidX actually offers is NestedScrollView.OnScrollChangeListener, whose single method is onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). I'll implement that interface and override onScrollChange with all five parameters, leaving the body alone.

The body reads the page title view's global visible rect from fragment.viewBinding.topView and hides the soft keyboard. So the parameter names are cosmetic, and I keep the existing scrollX name. The sibling scroll listeners need the same rewrite: the returns, refund and refund-mode listeners, the write-off, confirm-order and order-details listeners. I also have to check where each one is registered so that setOnScrollChangeListener accepts it. A test should scroll the detail fragment and confirm that the bar title appears once the page title's rect is fully above the screen.